Callers across the app convert dp to pixels through wrapper objects such as IntExtension.dpToPixel(x) and FloatExtension.dpToPixel(x). These calls are verbose and unlike idiomatic Kotlin. The design module's conversion should be used as a Kotlin extension, x.dpToPixel(), with the same results, so call sites read naturally and stay consistent.

In GridItemSpaceDecoration, horizontalItemSpace and verticalItemSpace are lazy values that call IntExtension.dpToPixel. The horizontal one passes horizontalSpacing / 2, using integer division as the doc comment describes. The vertical one converts verticalSpacing only when it is non-null. The design module is probably moving dpToPixel from the IntExtension and FloatExtension holder objects to top-level extension functions, so every caller has to switch to the receiver form and import com.jalsalix.design.extensions.dpToPixel in place of the holder classes.

The change here is mechanical. (horizontalSpacing / 2).dpToPixel() needs the parentheses so the integer division still happens before conversion. The nullable path stays verticalSpacing?.let { it.dpToPixel() }. The other decorations (the cxp grid decoration, the circle and line pager indicators, the menu divider) need the same edit, including their Float call sites. Remaining callers in files I haven't opened still need a look. Pixel values should not change, so a test should check that a spacing of 4 and of 5 both give the same per-side offset, and that a null verticalSpacing leaves the vertical offset unset.